When returning to the item detail screen from another screen, such as the cart, the quantity shown on the main item's own add/remove buttons is stale; only the related items refresh. Sold-out items can also lose their sold-out label on refresh. Separately, when a picture fails to download, the screen can crash. All buttons should reflect the cart, sold-out items should stay labelled, and failed images should be tolerated.

Right now onActivityResult walks relatedItems, finds each RelativeLayout in relatedItemsLayout and calls resetQuantity on it, ignoring requestCode and resultCode. The item itself, whose buttons live in itemDetailContent, is never refreshed, so its count stays as it was before the user changed the cart elsewhere. I want to call resetQuantity for itemDetailContent with itemId as well. itemDetailContent is probably not a RelativeLayout, so I'll widen the parameter to ViewGroup. resetQuantity only calls findViewById, so nothing else depends on the narrower type. resetQuantity also rewrites the add button's text to the count or R.string.add, which wipes out the sold-out label. It deliberately leaves the enabled state alone, so I'll use a disabled add button as the sign of sold out and put "售  罄" back after the quantity text is set. Other code that disables the button for sold-out items should still be checked to use that same text.

The image callback in onPostExecute calls bmImage.measure and then result.copy, so a null bitmap from a failed download throws. I'll return early and leave the view untouched rather than substitute a placeholder, since the view already shows whatever it had. Tests should check that the main item's count updates after returning, that a sold-out item keeps its label, and that a null bitmap does not crash.